The APK download in the update installer reaches the HTTP client only through opaque, single-letter members like `b(...).f()`, `.j`, `.m`, `body.b()` and `body.g().S()`. This is hard to read and easy to misuse. The update-check path is already being moved onto the client's real OkHttp API. The install download should use it too, so both halves of the update flow read the same way and behave the same.

Right now InstallTask builds a request from `updateInfo.url` and runs it with `HttpSupport.getHttpClient().b(request).f()`. It checks success with `httpResponse.f()`, puts the status from `.j` into the "HTTP …" failure, takes the body from `.m`, and reads its length with `b()`. It streams bytes through `g().S()` into the install session's "base.apk" output. Each of these has a named OkHttp equivalent. UpdateCheckTask already treats the client from `HttpSupport.getHttpClient()` as an `OkHttpClient` and calls `newCall(...).execute()`. So here I can type the request and response as `Request`, `Response` and `ResponseBody`, and use `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()`.

I'm keeping the request builder (`B4.x_2`, `q`, `h`) as it is. UpdateCheckTask keeps it too, and swapping it would widen the change. The behaviour has to stay identical. A non-positive `contentLength()`, including OkHttp's -1 for unknown, still becomes a null `knownLength` and an `expectedLength` of -1. A null body still gives "empty reply". A non-2xx status still gives "HTTP <code>". A test should stub the client and check three things: those three outcomes, that the full payload is written, and that progress behaves the same whether the length is known or unknown. Other callers of `HttpSupport` probably need the same pass, so they still need a look.